The coordinate-conversion and helper methods in OSAView are cluttered with needless temporaries. Several of them are misleading. In convertToScreenCoord_Y_Multiplyer, a variable called newRefLevelOffset actually holds the scale-division sum. A "reference position" value is computed there and then immediately overwritten. Other methods copy a result into a local only to return it. This makes the Y-axis scaling math hard to audit and invites bugs when someone edits it. I want these methods simplified so each one reads as the formula it implements, with accurate names and no dead computations. The returned values must stay exactly the same.

Right now convertToScreenCoord_Y_Multiplyer sums m_scaleDiv and m_scaleDivOffset into a local named newRefLevelOffset. It then computes a reference Y position from m_refPosition, m_traceHeight and traceymin, and throws that away on the very next assignment. What it returns is just -m_traceHeight divided by ten times the scale-division sum. The dead assignment and the wrong name make a reader think the reference level feeds into the multiplier. It does not. This is the main readability hazard I want to remove.

The companion reference-offset method does use the reference position, but it pushes it through a reused ydateval variable and then a referenceOffset copy. I will name the intermediate yReference and return the sum directly. The expression stays m_traceHeight/10.0 times the ratio of the two offset sums, plus the reference Y. I also drop the referenceOffset local and the stale "ydatevals" wording in the comment.

The remaining edits are the same pattern in smaller form. The X conversion to screen casts temp to int through returnint. convertFromScreenCoord_X stores its linear interpolation in temp. The point-index helper stores its cast in returnValue. calculateMarkerY keeps dRet only to return the array element. getTraceColor holds the HSB Color in temp. In each case I return the expression directly and remove the now-unused declaration, so the compiler does not warn about unused locals.

I am deliberately not restructuring the math any further. That means no sharing of the scale-division sum between the two Y methods and no fixing of the "Multiplyer" spelling. Renaming a protected method could break subclasses or callers elsewhere in the project, and I have not checked those. Keeping signatures and visibility identical keeps this change purely internal.

On edge cases, evaluation order and types have to stay the same. The integer casts still truncate the same double values. The divisions still happen in double arithmetic. The dead computation of ydateval had no side effects, since it only reads fields, so removing it cannot change behavior. calculateMarkerY still indexes newWyes[write_ptr_last][key] with the same key, so any out-of-range behavior is unchanged. If m_scaleDiv plus m_scaleDivOffset is zero, the divide-by-zero result is the same infinity or NaN as before.

A test should pin the outputs for a few representative configurations:
- the Y multiplier for given trace height and scale-division values
- the reference offset for several ref positions and ref levels
- the X forward and inverse conversions, including clamping at tracexmax
- the marker-index and marker-Y lookups
- getTraceColor at the upper and lower bounds

Comparing against values computed from the formulas confirms that the refactor is behavior-preserving.